Path, message and id strings in the submission bean are built with long StringBuffer append chains that are hard to read and review. The code should build them with plain string concatenation, the way the rest of the project is being tidied, while every resulting value stays exactly the same: the copied file's path, the copy-failure message, and the submission id.

Today the bean builds the destination file from pathToFiles followed by the original file's name. If deleting the original fails after the copy, it throws a TryException whose text reports FILESRC and DESTFILE. After subHome.create it builds hashCode by appending assignment ID, submission ID, username and activity ID with no separator. Each value comes from a new StringBuffer, a chain of append calls and toString. Plain + gives the same strings with far less noise, and the compiler still does the buffering. I am not reaching for String.format or a helper, because the point is readability, not a new abstraction.

The risky spot is hashCode. append always concatenates, but + between two numeric operands adds them. So I need to check the return types of getAssignmentID and getSubmissionID. If both are numeric, the id changes unless a string comes first. ExecutionManager builds its id the same way and its comment says the two must match, so both need the same care. A test should pin the exact id for known inputs, for example assignment 1 and submission 2, expecting the digits joined rather than summed. It should also pin the copy-failure message text.